Choosing and moving photos is unreliable. While the photo grid fills in during the scan, it can crash or show the wrong items, and once more photos are found than the selection state was sized for, picking them misbehaves. When moving the selected photos into the album, a copy that fails part-way still leaves an album entry pointing at an incomplete or missing file. A failure also leaves a cursor and file streams open. A failed copy should add no album entry, the grid should stay consistent as it grows, and nothing should be left open.

The scan task in ChoosePhotoActivity builds tmpList on the background thread and calls publishProgress(tmpList) after each photo. onProgressUpdate then clears mImageList and copies values[0] into it on the UI thread. Because the same list object is handed over every time, the background thread can be appending to it while the UI thread iterates it in addAll. That can throw ConcurrentModificationException or copy a half-updated list. The simplest cure is to publish a fresh ArrayList copy of tmpList each time. That costs a list allocation per photo, but only references are copied. Making the list synchronized would still leave the UI thread iterating while the scan appends, so I prefer the snapshot.

The second problem in onProgressUpdate is the selected array. The adapter is built with mImageList and selected, and the array has a fixed length. As the scan finds more photos, mImageList can grow past selected.length, and the adapter would then index past the end. I grow it with Arrays.copyOf, which keeps the existing choices, and I double it or jump straight to the list size, whichever is larger, so resizing does not happen on every photo. Arrays.copyOf returns a new array, but the adapter holds a reference to the old one. So I have to build a new ImageAdapter with the new array and set it on mGridView. Creating it with the same arguments as elsewhere probably matches the original construction, but I should confirm that app.getSize() and the trailing 0 are right here. Resetting the adapter may reset the grid's scroll position, which I can accept because it happens rarely.

In the move task, each selected photo is copied to a new file with fis and fos, and then the original is deleted. At present mPhotoDatabase.insertPhoto runs right after the output stream is opened and before any bytes are copied. The existing comment says so: an exception during the copy leaves the row in place, pointing at a truncated file. I will move the insert to after fos.flush() and both close() calls, and before the original is deleted. That way a row exists only for a completely written copy, and the original is still removed only after the row is recorded. mZ is still incremented before the try, so a failed photo still uses up a number. I leave that ordering alone.

The cursor, fis and fos are declared inside the try today. Any exception skips their close calls, and they leak. I will declare them as null before the try, assign them inside it, and close them in a finally. The cursor is closed if it is not null, and the streams go through a small helper that ignores and logs an IOException. On the success path the streams are already closed in the try, and closing a file stream again does nothing. I still need to check whether the cursor is closed somewhere inside the try as well. A second close on a Cursor should be harmless, but I want to be sure. I need imports for Closeable, IOException and Arrays.

A partly written output file is still left on disk when the copy fails. It has no row pointing at it, and cleaning it up would be a separate change.

Tests should cover these points. The scan should publish more photos than the initial selection length without an index error, and earlier selections should survive the resize. A copy that throws part-way should leave no new database row and keep the original file. A run with a failure should leave no open cursor or stream. A normal move should still insert one row per photo with an increasing mZ.